The converter and air-adapter settings page has fallen out of step with the shared code it depends on. The remote command helper, the packet encoder, the device-name popup listener, the area-selection action constant and the air-adapter model's type getter have all been renamed or moved. This page still uses the old names, so the project no longer builds. Please bring the page in line with the current names without changing what it does. Saving, deleting, upgrading, the version and upgrade-state queries, the area picker and the type-41 layout hiding should all behave exactly as before.

This page handles two kinds of device, chosen by `conOrAirType`. For "con" it edits a `converterConfig`, and for "air_con" it edits an `airConfig` of type `Converter`. All of its remote work goes through static calls on `IjiaController`: `modifyDevice`, `updateDevice`, `removeDevice`, `getDeviceVersion` and `getDeviceUpdating`. Each call returns a mark that the reply handler later matches. The save path encodes the config with `Schedule.Packet.encodeSubDevice` or `encodeDeviceInfo`. Several places ask the air model for its type through `getDeviceType()`: the delete branch, the type-41 upgrade-state query and the type-41 check that hides the communication and version rows.

The trouble is that the shared classes have moved under this page. Other callers already use `RemoteCommands`, a top-level `cc.ralnero.ijia2.request.Packet` and `getType()` on the air converter, as `ConverterConfigure` now does with `airConverter.getType()` and `airConverter.getId()`. The area picker's action constant is now `ACTION_SELECT_AREA`, and the name popup listener this page builds is `SettingInputListener`. This file still refers to the old names, so it has to follow the rest of the project.

I'll keep this a pure rename. I could add a thin shim that keeps `IjiaController` delegating to `RemoteCommands`, but that would leave two names for the same commands and hide which one is current. The newer pages already call `RemoteCommands` directly, so this page should too. I'm not touching the mark handling, the `device_state` parsing or the save validation. They don't depend on the renamed symbols, and mixing behaviour changes into a rename would make it harder to review.

There are things I need to check rather than assume. I need to confirm that `Converter.getType()` returns the same number `getDeviceType()` did. Otherwise the `== 41` checks and the type sent to `removeDevice` would quietly change, and the air adapter would lose its upgrade-state query or get the wrong layout. The "con" branch already compares `converterConfig.getType()` with 28. The delete branch comment says the two models expose their type through different getters, and after this rename that comment may be stale, so it needs a look. `SettingInputListener` has to take this activity in its constructor and do what the old name-confirm listener did, probably writing the edited name back to the page. I also need the new `ACTION_SELECT_AREA` to carry the same action string the area page checks for. If it doesn't, `startActivityForResult` with request code 1 would open the picker in the wrong mode.

The moved `Packet` must still offer `encodeSubDevice` and `encodeDeviceInfo` with the same signatures and the same output. Otherwise `modifyDevice` would send a different payload. The same goes for `RemoteCommands.removeDevice(id, type)`, `updateDevice(id)` and the two query methods: their argument order and their mark-returning contract have to match the old calls. Other pages probably still import the old names too, so I'll search the project for remaining `IjiaController`, `Schedule.Packet` and `getDeviceType` references.

Beyond a clean compile, a test should pin down the unchanged behaviour. Opening the page with a type-28 converter or a type-41 air adapter should still trigger the upgrade-state query. A state reply should still lead to the version query. Deleting an air adapter should send its id together with the same type value as before. Saving should send identical encoded packets for both kinds of device. The area row should still open the picker with the expected action and request code. A type-41 air adapter should still hide the communication and version rows.